When a Surrogate's connect attempt fails, the tunnel and remote resources it obtained for that attempt are never given back. This happens when no local tunnel address comes back, and also when the socket connection itself throws. Today they are freed only when an open socket is closed. So every failed connect leaks a tunnel and holds remote resources that are never relinquished. Failed connects should clean up after themselves just as a normal close does.

Right now the cleanup sits inside close_socket(). That method always sets STATE_FINISH, then returns early if m_socket is null. Only when a socket exists does it close it, close the tunnel, relinquish remoteResources and record closeStackTrace. In the connect path there are two failure exits. One is when getLocalTunnelFor() yields a null addr, and there the method just returns false. The other is when the connect attempt throws, and there it calls connect_fail() and cant_connect(m_socket). Neither exit reaches that cleanup block, so the tunnel and remote resources stay held.

I'll move the tunnel and remote-resource release into its own private method that null-checks and nulls both fields. I'll call it from close_socket() after the socket is dropped, and from both failure exits. I'd rather do that than remove the early return in close_socket(). That method is also the normal no-socket finish path, and I don't want it to change the state handling or overwrite closeStackTrace, which should still record only real socket closes. Because the helper nulls the fields, calling it again later is harmless. I also need to check that cant_connect() doesn't already release these some other way, and update the comment in close_socket(). A test should make the null-address case and the connect-exception case happen, then check that tunnel.close() and relinquish() each run once and that closeStackTrace stays unchanged.